The request-state flag and loading dialog on the shared activity base now go by new names, isRequesting and loadingDialog. The reimbursement "other" review callback still reads the old active and progressDialog members. It needs to follow the rename so the module keeps building and the reply handling stays as it is.

Right now ApprovalReimburseOtherResultCallback only acts while activity.active is set. On failure it dismisses activity.progressDialog and shows a network error. On success it reads "sta", treats only "1" as success, shows "审批失败" for any other value, and dismisses the dialog either way. The rename in the base activity means both members are now called isRequesting and loadingDialog, and the sibling callbacks and activities (leave, reimburse, client data, task) are being moved over the same way. I keep this one consistent with them and do not keep aliases on the base class. Having two names for the same state would invite drift.

This is only a rename, so the guards, the status check and the toast text stay exactly as they are. I should still look for any remaining reads of active or progressDialog elsewhere in the project. A test should pin down three things: a reply arriving after cancel (isRequesting false) does nothing, a failure dismisses loadingDialog, and a "sta" other than "1" shows the failure toast and still dismisses.